The coroutine state classes in the TTS engine code carry field and parameter names like `this_initialize`, `this_synthesize` and `$text` that say little about what they hold. These classes should get plain, descriptive names so the engine code reads more clearly and is easier to maintain.

InitContinuation holds the TtsEngine it was created for in a field named `this_initialize`. Its `invokeSuspend` stores the result, sets the sign bit in `label` to mark a resume, and calls `TtsEngine.runWithTimeout` with that engine and itself. The name says nothing about what the field is, and the sibling classes such as LocalSynthesizeCoroutine and SynthesizeContinuation suffer from the same naming. So I am renaming the field and the constructor parameter to `engine`, which matches what LocalSynthesizeCoroutine uses for the same TtsEngine reference.

This is a pure rename. The control flow, the `label` bit handling and the call target all stay the same. Because the field is public, I still need to search the project for any code outside this class that reads `this_initialize`, probably inside TtsEngine's initialize path, and update it there. No new behaviour needs testing. A build that compiles cleanly, plus the existing engine initialization still resuming correctly, is enough to confirm the rename.